The tags screen's presenter is still written against the old presenter base, with its attach-checking callbacks and destroy override. The rest of the app is moving to a new presenter base. Tags loading, adding, duplicate warnings and saving should keep working the same way on that base.

Today every view call in TagsPresenter goes through ifViewAttached. That covers showing the loaded tags, the duplicate-tag error, and the refresh in save(). The presenter also overrides destroy(), clears its subscriptions and then calls super.destroy(). The new base exposes a nullable view and an onDestroy() hook. So I switch each view call to view?.showTags or view?.showDuplicateTagError, and I move the clearing into onDestroy(). I drop the super call, assuming the base does its own teardown around that hook. That still needs a check in the base class. The declaration of TagsContract.Presenter and its parent probably need adjusting too.

The behaviour should not change. If the view is detached when the load emits, or when save() runs, the safe call skips the update, just as ifViewAttached did. Blank input still returns early. A duplicate check that ignores case still shows the error and returns. Tests should pin down four things: showTags after a load when attached, nothing when detached, the duplicate error for a case-variant tag, and subscriptions cleared on onDestroy.